ArcView reads its custom XML attributes (arc height, start colour, end colour) using hardcoded positions in the ArcView styleable. If that styleable's attribute order changes, the values get read from the wrong slots. I want each read tied to the attribute it means so layouts keep working whatever the declaration order.

Right now the ArcView constructor calls getDimensionPixelSize(0, 178), getColor(1, …) and getColor(2, startColor). Those literals are bare positions into the array returned for R.styleable.ArcView. They are only correct while arcHeight, arcStartColor and arcStopColor stay declared in that exact order. If the order changes, or an attribute is inserted, a colour could be read as a dimension, or the other way round, with no compile error. The fix is to pass the generated index constants R.styleable.ArcView_arcHeight, ArcView_arcStartColor and ArcView_arcStopColor. The build keeps them in step with the declaration.

The defaults stay as they are: 178 raw pixels for the height, #232B4B for the start colour, and endColor falling back to startColor. That fallback still gives a solid fill when no end colour is set. The same positional pattern is being replaced in FlikerProgressBar, PasswordEditText and ConfigItemView, so this fits that wider sweep. A test should inflate an ArcView with all three attributes set and check each field. A second case should leave out the end colour and confirm it equals the start colour.